The gun renderers reach the GL and texture layer through a patchwork of helpers. Matrix calls go through one class and render-list setup through another, which has three differently named entry points across renderers. Texture binding, layer reset and casing types each live somewhere else again, and the asset groups are reached through lowercase instance fields. Writing or reviewing a renderer means remembering which helper does what. I want every gun renderer, the Saiga shotgun included, to use one consistent set of rendering, texture and asset entry points. Each model must still draw exactly what it draws today.

The Saiga renderer uses four different helpers. It opens a render list with RenderHelper2.createRenderList(false) and closes it with RenderHelper2.endRenderList(). Matrix work (glScalef, glPushMatrix, glTranslatef, glPopMatrix) goes through GlStateHelper. Textures are bound and the base unit is reactivated through TextureBinder2. Assets are reached as GunAssets.gunTextures and GunAssets.attachmentTextures. Arm rendering passes RenderContext.CasingType.SLEEVE_1270. The sibling renderers are no more consistent with each other. The AK renderer calls RenderHelper2.begin and resets layers with DisplayListUtil.disableLayers. The AKSU attachment renderer calls RenderHelper2.beginRender. The Saiga already uses MaterialSet.disableLayers. The same operation goes by three names, and that split is the real cost here.

I am moving every renderer onto one vocabulary. GL takes the matrix calls. GlState.begin and GlState.end bracket a render list. TextureManager handles bind and activateBaseUnit, and MaterialSet.disableLayers handles layer reset. Assets are reached through GunAssets.GunTextures and GunAssets.AttachmentTextures. The casing enum moves under ShellCasingRenderer, where it belongs next to the code that draws the shells. I could instead keep the old helper classes as thin forwarders and migrate gradually. That would leave two spellings for every call, and new renderers would keep copying whichever one they saw first. Since each renderer is just a sequence of these calls, switching all of them at once is mechanical and leaves no ambiguity.

Inside the Saiga model only the call targets change. The order of draws stays as is, including the scale of 0.1 for world items, the bolt translation of 16.9 times recoil, the emission strengths of 2, 0, 1 and 10, and every attachment-id comparison. The begin/end pairing needs care. The list is opened at the top of renderModel and must be closed after both the weapon-data branch and the fallback branch, so GlState.end() goes in the same single place at the end. The fallback branch binds the Saiga diffuse texture through the new asset path, and getMagazine keeps returning a Texture2 from GunTextures.saigaTextures.getDiffuse().

There is one type wrinkle. The Saiga and SVT40 assign the result of GlState.begin to a RenderList, while the AK renderers assign it to RenderOptions. GlState.begin needs to satisfy both, or those declarations need to be aligned. I still need to confirm which one it returns before I call the migration finished.

The renaming reaches beyond this file. Every gun renderer has to switch over, SVT40, AK and AKSU among them. The GunAssets nested groups must expose each texture the renderers name, such as stvolShotgunModel, saigaMagazineModel, akRuchkaModel, akButtModel, akHandleTextures, akCevikTextures, laserTextures, akPlankaTextures, ppGunModsTextures, scopeOkr3Textures and scopeColOpenTextures. GunRenderer.renderArms has to accept ShellCasingRenderer.CasingType. After the switch I should search for any leftover use of GlStateHelper, RenderHelper2, TextureBinder2, DisplayListUtil or the lowercase asset fields.

For verification, the first gate is that the whole renderer package compiles, with no old helper referenced anywhere. Beyond that, a render check of the Saiga should cover a stack with no weapon data, which draws the default grip, stock and magazine. It should also cover a stack with a scope fitted, which draws the rail plus the scope, and one with a laser and the drum magazine. Each should look the same as it does now, and the matrix stack should be balanced after renderModel returns.